When printing fails, nothing tells the user. The print call runs with no dialog, and a PrinterException is caught and silently dropped, so the user can't tell whether the page printed. A print failure should be reported to the user so they know to retry or check the printer.

Right now clsImprimir sets itself as the Printable on the job and calls printJob.print() with no print dialog. The catch block for PrinterException is empty, so any failure vanishes. The comment even says the exception is swallowed. The user gets no sign that anything went wrong. The file-saving code in the same project is being changed to show a JOptionPane message on error, so the simplest consistent fix is the same here. I'll show a message dialog with the exception's message, prefixed "Erro de impressão: ", and null as the parent, since this class has no frame reference.

I'm not rethrowing or changing the method's signature. Callers would then need updating, and a dialog matches how the project already surfaces errors. The JOptionPane import is needed, and the comment must stop saying the exception is swallowed. One edge case: getMessage() can be null, which would just print "null" after the prefix. That is acceptable. A test would need a printer job that throws, and would check that a dialog appears rather than silence.